Every Robolectric activity test in the weyefeye package carries its own private copy of the same await helper, which idles the main looper until a condition holds. Maintaining eight identical copies invites drift. Tests should share one definition so a fix or tweak applies everywhere.

Right now MonitorActivityTest, like FlashCableActivityTest, ChannelActivityTest, SettingActivityTest, MainActivityTest, StationActivityTest, AboutActivityTest and TetherActivityTest, defines a private static await(BooleanSupplier). Each copy loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms while the condition is false, then asserts the condition. Only the doc comments differ ("the task", "the workers", "the tasks"). I'll move one copy into a public static await on a MainLooper class in com.nordevik. Each test then static-imports it, so call sites stay as they are, and the wording covers both workers and tasks. A JUnit rule or base class is another option, but a static helper fits the existing call style with the least churn.

In MonitorActivityTest I drop the Looper and BooleanSupplier imports. I keep shadowOf and assertTrue, since the rest of the test probably still uses them. In the other files I trim imports per file, for example assertTrue in StationActivityTest and shadowOf in FlashCableActivityTest and TetherActivityTest, and I check each one still compiles. Behaviour must stay the same: the same bound, the same sleep, and the same final assertion. The existing tests passing unchanged is the check.